Image buttons have two rendering problems. Their dimmed look can come out wrong: the fade is triggered by comparing against the view's own enabled flag, which this renderer never sets. Separately, an element with no icon (id 0) fails to render. Disabled-state dimming should track the rendered state, and icon-less elements should render cleanly.

The render method fades alpha only when `view.isEnabled() != enabled`. The comment beside it says the view's own enabled flag is never set here. The click handler reads a tag instead, which is probably `R.id.tag_enable`, going by the comment after the alpha call. That means `isEnabled()` likely stays at its default, so the check does not reflect what was last rendered. Rendering a button as disabled probably fades it again on every call, and re-enabling it may never fade it back. I'll compare against the stored tag with `Boolean.valueOf(enabled).equals(view.getTag(R.id.tag_enable))`. A null tag on first render counts as a change, so the initial fade still runs. Setting `setEnabled` instead would conflict with the stated design, where disabled views still receive clicks. I still need to check that the tag is written after the alpha check, so the comparison sees the previous value.

In `setValue`, `getDrawable(element.getIconId())` is called even when the id is 0, which is invalid and likely throws. I'll guard that case and pass null to `setImageDrawable`. The existing `> 0` check for the second drawable stays as it is. Tests should pin down three things: the fade on a first disabled render, no re-animation on a repeated identical render, and that an id of 0 yields no drawable without throwing.